If the splash screen is closed while its notes request is still loading, the response that arrives later is still handled. The loaded notes may get stored and FirstActivity may open even though the user already left. Once the splash screen is destroyed, a load that finishes afterwards should do nothing and open no screen. A regression test should cover this case.

SplashActivity starts a notes load when it comes up. The load's subscriptions are probably collected in the `disposables` container. Today `onDestroy` only tears down `adView`, so the subscription outlives the activity. When the response lands later, its callback still runs on the main thread, stores the notes and starts FirstActivity from a dead screen. The fix is to call `disposables.dispose()` at the start of `onDestroy`, before the ad teardown. Disposing cuts off every pending callback in one place, which is simpler than re-checking `isFinishing()` or `isDestroyed()` inside each success handler. I'll use `dispose()` and not `clear()` because the activity never reuses the container after destroy. I still need to confirm that all load subscriptions really go into `disposables`.

The test delays the mock response by 500 ms and builds the activity with `setup()`. It waits on `server.takeRequest()` so the request is in flight, then calls `destroy()` on the controller. After that it sleeps past the delay, idles the main looper so any posted callback would run, and asserts that `peekNextStartedActivity()` returns null. That pins the behavior to "nothing starts".